In the exit screen's native ad binding, the local holding the ad's video control is named `vmm`, which says nothing about what it is. Readers have to trace its type to follow the video-versus-image branch. Give it a self-describing name so the code reads clearly, with no change in behaviour.

When the native ad is bound in S_ExitActivity, the code fetches `nativeAd.getVideoControl()` into a local called `vmm`. It attaches an `EmptyAdListener` callback to it and then checks `hasVideoContent()`. If there is video content, the ad view gets the `MediaView` and the `nebg` background is set to GONE; otherwise the else branch runs. The name `vmm` is unclear and does not match the comment just above the branch, which talks about video ads. Renaming the local to `videoControl`, after its type, makes that branch read naturally.

This is a rename of one method-local variable, so it cannot affect anything outside the method. No other files need to change. I leave the other short names, such as `bgview` and `mediaView`, alone to keep the change narrow. Behaviour does not change, so no new test is needed; the existing build and any ad-binding checks should behave exactly as they do today.